The listener that opens the item detail screen (ShowActivity) relies on unclear one-letter fragment calls and an oddly named activity type. That makes it hard to read and to build against the standard fragment library. It should use the normal fragment API and behave exactly as it does now.

Right now OpenShowActivityListener.onClick builds its Intent from fragment.G() and launches it with fragment.K(intent). It then takes the hosting activity from fragment.F() as a u_2, which it uses for the interstitial step. These names say nothing about what they do. CardClickListener, SettingsFragment and DeferredAction get the same treatment, so this file should follow suit. I'll use requireContext() for the Intent, startActivity(intent) to launch, and requireActivity() typed as FragmentActivity.

I pick the require* variants over getContext() or getActivity() because the existing code uses the result directly, with no null check. That matches a non-null accessor that throws when the fragment is detached. I should still confirm that G() and F() really behave that way. If they do, a click after detach fails with IllegalStateException, which is probably the same as before. The "item_id" extra, the start-before-ad ordering and the interstitial logic all stay as they are.

A test should check three things:
- a click starts ShowActivity carrying the item ID under "item_id";
- when AppHelper.interstitialAd is ready, it is shown against the fragment's activity;
- otherwise, loading is started.